The main menu is being rebuilt so it offers Continue while a game is in progress, along with New game, Options, Instructions, About and Exit, each with a working way back. The game screen has to keep working with it. Separately, when a pending card pick is cancelled, the cursor can come back at the wrong height.

The canvas reaches the midlet and the string table through names that the rest of the code is changing. The new menu calls `midlet.showScreen(...)` and `Texts.getString(...)`, so the canvas's `display(canvas.store)` and `Texts.get(33)`/`Texts.get(34)` calls have to follow. These are straight renames that keep the same arguments. When quit is requested, the canvas still calls `store.update()` before showing the menu. That matters because the menu rebuilds its entries from `game.playing` to decide whether Continue appears. I'll check that nothing else in the canvas still uses the old names.

The real fix is in the branch that cancels a pending pick. It restores `pileIndex` and `rowIndex` from the saved values and puts `cursorX` at `pileX(this.heldPile)`. But it takes `cursorY` from `cardY(this.piles[this.pileIndex], savedCard)`, which is a different pile expression from the one used for X. If those two piles differ, the cursor lands in one column at the height of a card in another column. Measuring both coordinates from `heldPile` keeps them consistent. The test should pick a card, cancel, and assert with `findCardAt(cursorX, cursorY)` that the cursor sits on the saved card, preferably in columns of different lengths.